The public boolean on AppTraffic that tells updateTodayUidTraffic whether to update today's row or insert a new one is called `flag`. The name says nothing about what it means. It should say plainly that today's record is already stored. A wrong value inserts a duplicate row, because the table has no unique key on uid and date.

Right now AppTraffic.flag is set to true by DBHandler when it reads today's rows back from the cursor. updateTodayUidTraffic then branches on it: true runs the update against today's date for that uid, and false inserts. Only comments explain this: a Chinese inline one and a javadoc on the field, plus two in DBHandler. Anyone reading `traffic.flag` in DBHandler or in a test has to go look that up. Since traffic_app_tbl has no unique key on uid and date, misreading the field quietly produces duplicate rows. I'm renaming the field to storedToday instead of adding more comments, so that every use site explains itself.

It is a public field, so every reference has to change with it. That means the setter in DBHandler's query loop, the branch in updateTodayUidTraffic, the comment above that branch, the toString output, and the assertion in TrafficAlarmReceiverTest. Other references, such as reflection or serialized names, still need a search. Nothing changes in behaviour. The existing test assertion on the third item of today's list, now read through storedToday, keeps the stored-row marking pinned down.